The LocationAdapter calls its null checks through an import whose class name is unclear, and through methods named `g` and `f`. This does not say what each call checks and leaves the adapter tied to an odd dependency. The adapters should call the standard Kotlin runtime null-check helpers by their real names, so the parameter checks and inflate-result checks are readable and behave the same across the codebase.

Today LocationAdapter imports `Intrinsics` from `ralberen.H6` and calls `Intrinsics.g` on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls `Intrinsics.f` on the inflated AccoNameCellBinding. From the labels passed in, `g` is the parameter null check and `f` is the expression-result check. These match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to the Kotlin runtime class and call those methods by name. I keep the same argument strings, "holder", "parent" and "inflate(...)", so any failure message reads the same.

I keep the checks rather than drop them. The adapter is called from Java-facing RecyclerView code, and the explicit checks keep failing fast on a null holder, parent or binding. The other `ralberen` imports (AccoTypeModel, SelectClickListener, MultiActionHandler) are real app types and stay as they are.

The same swap is under way in the sibling adapters, where `r.g` and `r.f` map the same way. Related runtime names there, such as `Unit`, `Function1` and `NoWhenBranchMatchedException`, need matching updates. The project must still depend on the Kotlin stdlib, which it probably already does. A small test should check that binding a row still sets `txtName` from the model's name, and that passing a null parent still throws.